The static helper setEmployeeListView uses parameter names copied from a layout ID (attv_single_guest_list) and a clipped abbreviation (adptr). These make the method hard to read and search. Give them clear, descriptive names without changing behaviour, in step with the wider cleanup of names and redundant locals across the adapters.

setEmployeeListView takes an AutoCompleteTextView and an AutoCompletetextviewDataAdapter. It sets the adapter on the field and adds a touch listener that calls showDropDown and returns false, so the field still gets focus and cursor placement. The parameter name attv_single_guest_list reads like a view ID even though the method is generic over whatever field is passed. adptr is just a clipped "adapter". I'm renaming them to guestField and adapter. The anonymous OnTouchListener captures the field, so every use inside onTouch has to be renamed as well. The parameter is effectively final, so the capture still compiles.

This is a pure rename. The signature types, the @NonNull annotations, the existing comments and the false return value all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm that touching the field still opens the full suggestion list and that the field keeps focus.